The missions screen code types its composer and restart scope with the runtime's internal implementation classes, `ComposerImpl` and `RecomposeScopeImpl`. It also writes straight into the scope's `block` field and reads `Composer.Companion.Empty` as a field. These are not part of the public Compose runtime surface, so the file depends on internals that may not be reachable or may change.

I want `MissionsScreen` and `MissionCard` to use only the public composer API. Their behaviour must stay exactly the same: skipping, remembering the load effect, and re-running with the same arguments.

`MissionsScreen` and `MissionCard` both start a restart group and store the result in a local typed as `ComposerImpl`. They run the usual change-bit skip test. At the end they take `endRestartGroup()` as a `RecomposeScopeImpl` and, when it is non-null, assign a restart object to its `block` field. `MissionsScreen` also compares the remembered slot value against `Composer.Companion.Empty` to decide whether to create the effect that refreshes missions. All of this reaches past the `Composer` interface into implementation details. The parameter these functions receive is already declared as `Composer`, so nothing about the callers requires the concrete type.

The fix is to type the locals against the interface. `startRestartGroup` becomes a `Composer` local, and `endRestartGroup()` becomes a `ScopeUpdateScope` local. The restart object is handed over through `updateScope(...)` instead of a field write, and the empty sentinel is read through `Composer.Companion.getEmpty()`.

I could cast the parameter to `ComposerImpl` and keep the field access. That is the option the current code leans toward, but it would keep the dependency on internals, which is the thing I am trying to remove. The calls the bodies already make on the composer (`changedInstance`, `changed`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`) read as interface methods, so switching the declared type should not disturb them. That still needs a quick check when the file compiles. The imports for `Composer`, `ScopeUpdateScope` and `State` go at the top.

The edge cases are mostly about not changing semantics:
- `endRestartGroup()` can return null when nothing in the scope needs rerunning. The null guard stays, so no restart object is stored in that case.
- The restart objects keep the same arguments: `viewModel`, `onBack` and `$changed` for the screen, and `mission`, `language` and `$changed` for the card. A rerun therefore sees the original change flags.
- The skip masks are untouched. That is `& 0x13 == 18` for both functions, with language compared by ordinal in the card.
- The remember check is still `invalid || it$iv == empty`. A new view model or an empty slot still rebuilds the effect.

Other screens (chat settings, the security log, the avatar frame shop) carry the same internal usages and get the same treatment. That includes swapping `end(false)` for `endReplaceGroup()` and field reads like `compoundKeyHash` or `inserting` for their getters. I'll keep the approach consistent so no file mixes the two styles. There are probably more files beyond those, so I'll search for remaining `ComposerImpl` and `RecomposeScopeImpl` references.

For verification, the first bar is that the file compiles with no reference to the implementation classes. Beyond that, a test should pin down three behaviours:
- Recomposing `MissionsScreen` with the same `viewModel` and `onBack` skips its body.
- Changing `viewModel` re-creates the refresh effect.
- Invalidating state read inside `MissionCard` reruns it through the stored restart object with the same `mission` and `language`.